When the app starts with a saved user, it never asks the server whether that user's session is still valid. A session the server has ended, for example by logging out elsewhere, keeps the device looking signed in. On start, the app should check a saved session with the server and sign the device out if the session has ended.

Right now LoadActivity's start path does several things: it may show a cached ad, it calls ServiceLauncher.launchTokenTask(this), it starts the patch check through PostNavigator.startCheckPatchPost, and it initializes Baidu push. Nothing in that path looks at the locally stored user, so UserSession.isLoggedIn() stays true even after the server has invalidated the session. I'll add a call to ServiceLauncher.launchAutoLoginTask(this) right after the token task, guarded by UserSession.isLoggedIn(), so devices with no saved user make no extra request. The actual check, and the local sign-out when the server rejects the session, probably belong in that service, next to the token task, and not in the activity. That keeps the splash screen from blocking while the request runs.

The test I have in mind saves a freshly signed-up user as current and then ends its session on the server with USER/Logout. It then launches the app and waits for UserSession.isLoggedIn() to become false. A matching test should confirm that a still-valid session stays signed in after start.